The rank test for an empty ranking restarts the stub API server with the "votes" list cleared. It does this with its own inline code that reads, edits and rewrites the stub data file. A new forced-update test in the main screen tests needs the same restart with different data. Any test should be able to restart the stub server from an edited copy of the data file without copying that logic.

Right now emptyRankingShowsEmptyLayout stops `server` itself. It reads stubs/server/data.json into a JsonObject with JsonParser and puts an empty JsonArray under "votes". It writes the result to a temp file, starts ApiServer on port 0 and then sets the doujiang.api system property to the new port. The start-and-set-property step also appears in the shared @Before of AppTest. The forced-update case in MainTest needs all of this again, with version.isForce set to 1. Copying it would leave three places that must agree on how the server starts and where the property points.

So I am moving the logic into AppTest. The base class gets a private startServer(Path) that both the @Before and the restart use. It also gets a protected restartServer that takes a Consumer<JsonObject>, so each test only says how the data differs. The callback can then change any part of the data. In this file the empty-ranking test shrinks to one call with a lambda that clears "votes". Its Files, Path, Paths, StandardCharsets, JsonObject, JsonParser and ApiServer imports go, because nothing here uses them anymore; JsonArray stays for the lambda. The test should still wait until tab 0's empty_layout is visible. That pins down that the restarted server, on its new port, is the one the app talks to.